The SDK version checks in NotificationHelper compare against bare numbers (26). Readers have to remember which Android release each number means. The checks should state the release by name so their intent is obvious, and their behaviour should stay exactly the same.

Right now checkNotificationsChannelEnabled returns true early when SDK_INT is below 26. showNotification creates the low-importance channel only when SDK_INT is at least 26. Both numbers stand for Android O, the release that introduced notification channels. A bare 26 hides that, so I'll switch to Build.VERSION_CODES.O, which has the same value. The comparisons keep their direction, < in one place and >= in the other, so no boundary moves. I'm not adding a helper such as an isAtLeastO function. The named constant is already clear, and a wrapper would add indirection for two call sites.

The same cleanup fits the other literal checks elsewhere: 23 becomes M in PermissionHelper, 30 becomes R in the storage check, 16 becomes JELLY_BEAN in ScanProgressDialog, and 26 becomes O in PrivacySettingsActivity. Nothing should behave differently. A test, if any, would confirm that the channel check still returns true below O and still treats a missing or IMPORTANCE_NONE channel as disabled at O and above.